Print modes set through PrintMode cannot be turned off. Once a mode bit is on, calling PrintMode with mode 0 at the same offset leaves it on, so later text keeps the old style. Passing 0 should switch that mode off again while other modes stay as they are.

PrintMode shifts mode left by offset and ORs it into ESC_PRINT_MODE[2], a shared byte that nothing here ever clears. Then it writes the whole command to mSerialPortTools. Because the operation is only an OR, bits can be added but never removed. Mode 0 ORs in nothing and leaves the byte unchanged. The fix is to mask out the target bit before ORing: ESC_PRINT_MODE[2] & ~(1 << offset). This clears the bit at offset and keeps every other bit, so different modes still combine. I prefer this to resetting the whole byte, which would wipe the other modes.

The mask covers only the single bit at offset. Any caller that passes a multi-bit mode value would still keep old higher bits, so those call sites probably need a look. The byte is sign-extended when promoted for the AND, but the cast back to byte keeps only the low 8 bits, so the result is correct. Bits shifted past bit 7 are still dropped. The range check on mode is unchanged, and the write still happens even when mode is out of range. A test should set offset 3 with mode 1 and expect 0x08. Mode 0 at offset 3 should then return the byte to 0x00. Setting a second offset in between should leave that other bit intact.